On a phone still held in portrait, the video view screen requests landscape and creates no controller yet. Later lifecycle steps still assume the controller and screen receiver exist, so the screen can crash on window focus or when it is destroyed. It should wait for landscape quietly and tear down cleanly.

In portrait, onCreate asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE and returns early, so controller stays null and the screen receiver is probably never registered. Two later steps break on that. onWindowFocusChanged calls controller.show() on the first focus change without checking for null. onDestroy calls unregisterReceiver(screenReceiver) no matter what, and unregistering a receiver that was never registered throws. I'll require controller != null in the focus handler. In onDestroy I'll move the unregister call inside the existing controller != null block, since the receiver and controller exist only when onCreate gets past the portrait check. That keeps the two tied together without adding a separate flag. Separately, VideoPagerAdapter should copy the list it is given, so that release() clears only its own pages and not the screen's list.

The test runs under the "port" qualifier. It sets up the activity and checks that the requested orientation is sensor landscape and that controller is null. Then it builds a second activity and calls destroy on it, to prove the focus and teardown paths no longer throw.